The redemption outcome alert presenter no longer compiles against the shared activity-liveness and alert-dialog helpers. Outcome alerts (success, expired, invalid) should still show only on a live activity, and closing one should run its dismiss callback only when one was supplied.

`present` reads `activity.isLive` as a property and calls `alert.onDismiss()` as if it always exists. The shared helpers now declare liveness as an extension function `isLive()` on `Activity?`, with a contract that a true result implies non-null. `PLYAlertMessage.onDismiss` is now a nullable `(() -> Unit)?`, because every alert subclass defaults it to null. Both call sites therefore fail to build.

The fix is to call `isLive()`. Its contract smart-casts `activity` to non-null after the early return, so nothing else has to change there. The dismissal callback becomes a null-safe invoke. I'm not adding a default no-op to the alert class, because `displayDialog` already treats a missing callback as optional, and this keeps the two consistent.

The dialog is still non-cancelable, so the dismiss listener is the only path that runs the callback. A test should cover three cases. A null or finishing activity returns false and shows nothing, so the outcome is retained. A live activity returns true and replaces any previously displayed dialog. Dismissing that dialog runs `onDismiss` when it is set and does not crash when it is null.